The MTC date-time value type in the mtc2 package has an unclear name, DateTime2. The bare "2" suggests a version or a duplicate and says nothing about what the type is. It is used across several config models, mappers and tests. It should carry a name that reads as the MTC generation/activation moment, with the same fields and behaviour.

Today the data class in mtc2 documented as "the generation or activation moment of an MTC document, as sent" is called DateTime2. It holds day, month, year and the time parts. MtcConfSus.Unsigned, SystemElementsUnsigned, ZoneMapsUnsigned and TitleUnsigned type their generationDateTime and activationDateTime fields with it. The proto mapper MTC_DateTime.toDateTime builds it, and tests construct it directly. The "2" gives no meaning, so I am renaming it to MtcDateTime, which matches the Mtc prefix of its neighbours, such as MtcValue and MtcAgency. I am not adding a wrapper or a typealias, because this is purely a naming fix and a leftover alias would keep the confusing name alive.

This is a rename only. The field order and the data-class equality stay the same, so positional constructors like (2, 3, 2024, 10, 30, 5) keep working. Every import and use has to change, including the comment in TitleUnsigned.hashCode about nullable values. The existing mapper test, which asserts generationDateTime equals the expected value after parseSystemElements, needs only its import and constructor updated. It still pins down that the mapping copies day, month, year and time through unchanged.